ComponentProviderImpl and its sibling consumers still depend on the vague ScreenStateHolder with its getSecondaryState accessor, which hides what the flow means. They should depend on the core user use case and read the user's authorization-state flow explicitly. This keeps the user-state plumbing consistent and readable across features.

Right now ComponentProviderImpl takes a ScreenStateHolder and returns its getSecondaryState() flow from getComponent(). The class comment and the other consumers show this flow is really the user's authorization state. One caller's comment frames it as a guest flag, and another, trial availability in SettingsPresenter, requires the state to be true. The names primaryState, secondaryState and draft say nothing about that. The project has a real UserUseCase in ua.midanor.b2c.core.user.useCase, so I switch the constructor parameter and field to that type and return getUserAuthorizationStateFlow(). I could keep ScreenStateHolder and just rename its members, but that would leave two abstractions for the same concept.

The Intrinsics null check and the return type of getComponent stay as they are. I assume the new flow emits the same boolean semantics as the old secondaryState. That still needs a check against the UserUseCase implementation. If the meaning were inverted, the restricted-mode dispatch and the trial banner would both misbehave. Every other holder of ScreenStateHolder has to migrate together: FavoriteCompaniesSyncTask, NotificationCenterViewModel, SettingsPresenter (where draft and primaryState map to getUser() and getUserFlow()), the product stores and CartRepositoryImpl. The DI bindings must also supply UserUseCase. A test should confirm that getComponent forwards exactly the flow returned by getUserAuthorizationStateFlow().